The conversation edit test never checks that the "stop editing" control actually appears once a user starts editing their own message. If it silently fails to render, nothing catches it. The test should confirm the control is visibly drawn during editing before the edit is sent.

Right now the test opens edit mode on the user's own message through `editClickableArea`. It asserts that the input is prefilled with "helo", types "hello", sends, and waits for the edited message list. Nothing checks the edit-mode UI itself. The icon that cancels editing, `removeEditMessageIcon`, could be missing its drawable or laid out at zero size and the test would still pass.

I want to look it up from the fragment's view with `requireViewById` as an `ImageView`. Then I use the existing `waitFor` helper to poll until it has a non-null drawable and positive width and height. Polling matters here because layout and image loading may land after the click, so a single immediate assertion would probably be flaky. This check goes right after the prefill assertion and before typing, so it applies while editing is active. Only the new `ImageView` import is needed alongside it.